The operator test class labels its tests with journey codes such as J63–J66: in the class comment and as prefixes like j63_ and j65_j66_ on test names. These codes mean nothing to anyone reading the tests or a failure report without the outside list they come from. The tests and the class comment should describe behaviour in plain words only, matching the other role test classes.

OperatorLoadsTest has a class comment that cites "J63–J66", and four of its test functions carry journey prefixes: j63_, j64_, j65_j66_ and j65_. Each name already goes on to describe the behaviour in full, for example rejectingABookingNeedsAReasonThenReopensTheLoad. So the prefix adds nothing except a link to a numbering scheme that readers have to look up elsewhere. The numbering is also lossy: two tests claim j65, and one claims both j65 and j66. That makes the codes a poor index even for someone who knows the scheme. TransporterLoadsTest is being cleaned the same way (J38–J45 dropped), so this class should follow for consistency.

I am keeping it to a pure rename. I drop the prefix and keep the descriptive remainder, and I keep the class comment with only the code range removed. I am not rewording the descriptions or merging tests. Test bodies, steps such as operator(), addTruck, postLoad, quote, booking and operatorTile, and the assertions all stay as they are. Edge case: once the prefixes are gone, the remaining names must stay unique within the class, and they do. Nothing should call test methods by name, though CI filters or docs that mention the old j-prefixed names probably need a look. No new test is needed; the existing ones should simply still compile and run under the new names.